SFunctionCompare gets scopedId comparisons wrong. Two SFunctions that carry the same scopedId value can be reported as differing, and the similarity check can fail to treat them as matching. This happens because the two scopedId values are compared by identity rather than by value. Comparison and diff output should depend only on the content of scopedId.

Right now SFunctionCompare compares scopedId in two places with reference operators. In the diff path, `!=` decides whether to add a "Diff 24:= scopedId" nested result. In the later check, `==`, combined with the left/right hasScopedId conditions, decides whether the fields count as equal. The other branches treat getScopedId() as an object and pass it to PrimitiveCompareResults, so it is probably a String or another boxed type. Identity comparison then only works when both sides happen to share one instance, such as interned literals or cached small boxed values. Values built at runtime or deserialized fail, so equal ids show up as differences.

I'm changing both sites to use equals() so that they agree with each other. In the second site, the surrounding conditions require both sides to have the value, which makes calling equals() on the left reasonably safe. In the first site, the branch just before it handles the case where only the original has a scopedId. Still, whether getScopedId() can return null when hasScopedId() is true needs a look. A test should build two SFunctions whose scopedIds are equal but distinct instances and assert that no scopedId diff is produced and that the equality check passes.